When importing reissue/gift orders, rows that share a platform order number but have different receive addresses all get the first row's parsed address. A row with its own address can end up shipped to the wrong recipient or province. Each row should be resolved against its own receive address. Identical addresses should still be parsed only once.

Right now the loop calls addressResolution with adderssMap and the platform order number as the cache key. It then reads the parsed TxtAdderssRespDto back by that same order number. So once one row of an order parses successfully, every later row of that order reuses that result, whatever address it carries. The comment says this outright. Blank addresses and failed parses are not cached, so only the success path leaks across rows. That is the bug: the province, receiver, phone and detail address of later rows come from the wrong address.

I mean to keep the cache and key it by the receive address string instead. Repeated identical addresses still skip a second parse, and each different address gets its own result. Dropping the cache entirely would also be correct but would parse the same address again and again. The helper's parameter is still called platformOrderNo, so I'll pass receiveAddress into it and reword its Javadoc to say "cache key". Renaming the parameter is optional.

I should also check whether adderssMap is read by order number anywhere else in the file.

A test should import two rows with the same order number and different addresses and expect each to get its own parse. A second test should check that two rows with identical addresses give the same result, and that a blank address is still reported as "收货地址无法解析".